Only the study tab shows anything on the main screen. Tapping the stats, word-book or profile tab leaves the area below the tab bar blank. Every tab should show its own screen, so users can reach their streak, word lists and settings.

Today WordScreen builds the content itself. It applies the theme, shows a spinner until start-up is done, then draws the tab bar and a group that calls ReviewActions.showReviewScreen only when the tab is 0. The other three tabs have no branch at all. The fuller main screen lives behind the root body of WordScreenLambda, so I will have WordScreen invoke that kind instead of keeping a partial copy. That screen and the check-in card call their callbacks through a shared consumer interface. CalendarActionCallback currently implements b2.c_2, and ClickCallback implements Function1, so neither fits that interface.

I will switch CalendarActionCallback to that interface and give it an invoke(Object) that just returns d(p1). Its mode-based dispatch stays in one place, and a mode that does not match its objects still throws ClassCastException as before. I still need to check that the existing @Override methods match what the new interface declares. I also need to make the same switch in ClickCallback. The test should tap through 统计, 词书 and 我的 and confirm each shows its own text, such as 连续打卡, 我的词表 and 每日总学习量. It should then tap 学习 and check the study screen comes back.